The audio player's playback notification breaks on newer Android versions. When the app targets Android 12 or later, creating the notification's tap action and its pause, play, next, previous and close buttons fails, because the system now refuses pending intents that do not say whether they are mutable. So listen-to-book playback cannot show its notification controls, and it may crash. The notification should build and work as before on these versions: tapping it reopens the player, and each button still reaches the notification click receiver. It should keep working on older devices too.

AudioPlayerManager builds its notification in a few places. The content intent comes from PendingIntent.getActivity with the request code R.string.app_name and the flag value 134217728, which the comment names as FLAG_UPDATE_CURRENT. The activity intent itself gets 335544320, NEW_TASK | CLEAR_TOP. The big content view and the small content view wire their buttons through PendingIntent.getBroadcast to NotificationClickReceiver. Each uses request code 0 and a flags argument of 0, and the intents differ only by action string: notificationClickPauseAudio, notificationClickPlayAudio, and so on. None of these calls says whether the PendingIntent is mutable.

That omission is the cause. From Android 12 on, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Otherwise the platform throws an IllegalArgumentException. With flags of 0, every broadcast call here throws, and so does the getActivity call with only FLAG_UPDATE_CURRENT. The exception hits as soon as the notification is built, so playback never gets a notification and the exception probably goes up through the player code.

I will mark all eight PendingIntents as immutable. For the content intent, that means OR-ing PendingIntent.FLAG_IMMUTABLE into the existing 134217728, which keeps FLAG_UPDATE_CURRENT. The five button broadcasts in the big view and the two in the small view replace 0 with FLAG_IMMUTABLE. I choose immutable over FLAG_MUTABLE because nothing needs to fill in extras or change these intents after they are created. RemoteViews buttons only fire them, and the receiver tells them apart by action alone. Immutable is also the choice the platform recommends for this case.

I am not going to wrap the calls in an SDK version check. FLAG_IMMUTABLE is a compile-time int constant, so the bit is only inlined. Older platforms that predate the flag probably just ignore the unknown bit, so one code path should serve every version. The request codes, the actions and the activity intent's own flags stay as they are. Because FLAG_UPDATE_CURRENT is kept on the content intent, a rebuilt notification still replaces the earlier intent's extras, and the immutable flag does not block that update. The button broadcasts still differ by action, so giving them the same flag does not merge them into one PendingIntent.

Other parts of the project may also create PendingIntents, such as other notifications, alarms or services. Those need a look, because the same rule applies to them and one missed call would still crash on new versions. The new Robolectric tests that start the app through ActivityLoading and ActivityMainTab will probably reach code like this. That is likely where such a failure first shows up, so a search for every getActivity, getBroadcast and getService call is worth doing before I consider this done.

A test should drive audio playback until AudioPlayerManager builds its notification, and assert that no exception is thrown. Using Robolectric's shadow of each PendingIntent, it should check that the content intent and the button intents are immutable. It should also check that the content intent targets the player activity and that each button broadcast carries its expected action for NotificationClickReceiver. That pins down that the buttons still route correctly after the flag change.